The revive and restart checks in the battle field code compare the pressed key against the bare literal 268435455 to mean "no key pressed". The number is opaque, and it is repeated in three places. The checks should instead use the canvas's named "no key" value, so the intent is readable and all three stay consistent with how the canvas reports an idle key. Behaviour must not change.

In three spots, `GameCanvas.pressedKey` is compared to 268435455, and any other value is treated as a press. Two of these are in the death handling, where a press calls `requestState(1)`. The third is the restart flow, where a press calls `advanceWave()`. These checks sit under the `skillUnlockedE`/`skillUnlockedK` (and sometimes `skillUnlockedA`) gates. One comment even restates the magic number. The literal is meaningless to a reader. If the canvas ever changes how it reports "no key", these copies would silently diverge.

GameCanvas already has a `NONE` constant that I take to be this sentinel, so I'll compare against `GameCanvas.NONE` in all three places and update the comment to match. Before that, I need to confirm that `NONE` really equals 268435455 and is accessible here. Otherwise this quietly changes when the player revives. The branches and their order stay as they are. A test should check that an idle key does not trigger revive or restart, and that any real key does.